When someone invites the user to a group chat room, the invitation message, whose body the server writes, also turns up in the normal one-to-one chat as if the room or inviter had sent a text. Invitations should be left to the invitation handling and not stored or shown as chat messages.

In the message listener in CoreService, incoming stanzas are sorted by subject. A new-friend subject goes to onNewFriendMessage and SUBJECT_READ goes to onReadReceipt. Everything else falls through to onChatMessage. A MUC invitation is a normal message whose body the server fills in, and it carries a MUC user extension. It has neither subject, so it lands in onChatMessage and gets recorded as an ordinary chat line. The invitation listener probably handles it as well, so it is processed twice.

My fix is to pass a stanza to onChatMessage only when MUCUser.from(stanza) returns null. I will not try to tell invitations apart by body text, because the server writes that text and it can change. Checking the extension is more reliable. The catch is that it skips any message with a MUC user extension, not only invitations. I need to check whether group-chat traffic ever reaches this branch, for example declines or private messages sent through a room. A test should send an invitation and confirm that onChatMessage is not called. A plain chat message should still be delivered.